The app-start tests wait for async results with a loop capped by an iteration count, not by real time. On a slow or loaded machine the loop runs out before the answer arrives, and the test fails spuriously. The waits should allow a generous, fixed wall-clock window, as other test suites do.

In AppStartTest, two loops wait for async work. One waits for answer[0] to be set, and the other waits for the splash to start two activities. Each loop is capped at 400 iterations. Each pass idles the main looper and, at least in the first loop, sleeps 5 ms. The real time this allows depends on how fast each pass runs, so on a busy CI host the budget is short and unpredictable. I want to replace the counter with a deadline of 30 seconds measured by System.currentTimeMillis(). Every iteration still idles the looper and stops as soon as its condition holds. A fast run costs nothing extra; only a real hang takes longer.

The other suites get the same change. Their timeouts range from 5 to 15 seconds, and a few use iteration-count loops, so all of them move to the same 30-second deadline. I'm keeping these loops inline and not pulling them into a shared helper, to keep the change small.

As before, neither loop fails on its own when the deadline passes. The assertions after each loop still decide pass or fail, so a timeout shows up as a failed assertion on the missing result.